The Start TV block model classes have vague names that no longer describe their contents. SelectionsBlock, SetsBlock, StartCollectionBlock and BannerBlock are being renamed to say what each one holds: SelectionCollectionBlock, StartVodSetCollectionBlock, VodItemCollectionBlock and VodCollectionBlock. StartTvImageLoader also lives in more than one package depending on who imports it, and should come from a single package, app.start.tv.image. The binders, loaders and adapters that use these types must be brought in line so the project compiles again. Runtime behaviour must not change.

The selections binder takes a block, checks it with instanceof against SelectionsBlock, casts it, and passes it to bindSelections. Anything else gets a RuntimeException naming the actual class. The click path runs the same check, then opens the block through getUrlApi as a selections list, or a single selection through its getUrl as a vod list. The binder also imports StartTvImageLoader from app.tv.client.start.util.images. Once the model class is renamed to SelectionCollectionBlock and the loader settles in app.start.tv.image, this file stops compiling.

The fix is mechanical. I replace the import and every reference to SelectionsBlock in the bindSelections signature, both instanceof checks and both casts, and point the loader import at app.start.tv.image. I could keep the old names as deprecated subclasses or aliases to shrink the change. But the instanceof checks here, and the getCollectionItems check in the collection adapter, would then quietly depend on which class the parser actually creates. A clean rename across every caller avoids that, so I change them all: the vod collection binder (SetsBlock to StartVodSetCollectionBlock), the collection adapter (StartCollectionBlock to VodItemCollectionBlock, including loadSet, loadCachedSet and loadStartTvCollection), the selections loader's cast, and the banner binder (BannerBlock to VodCollectionBlock). Whatever builds these blocks from the server response probably refers to the old names too, and still needs a look.

The error messages, the null-block NullPointerException from getClass, and the hasData early return in the loader all stay as they are. A test should confirm that a SelectionCollectionBlock is bound and clickable, and that a different BlockAbstract subclass still throws "invalid block class: " followed by its class name. Another test should show that the collection adapter still returns items for a VodItemCollectionBlock and an empty list for other block types.